Caro games at a table do not play through. Once both players sit down and the owner starts the game, the start, each move, the winning move, a timeout, a draw offer with its answer, a surrender and the final results should all reach the board and the ready screen. Today those events are not handled properly at a Caro table, so the board never opens or never updates, and nobody sees who won. A complete game (won, drawn, surrendered or forfeited) should run end to end, with the right message and the results screen.

Right now `BattleMessageHandler` switches on `packet.command`, while the table handler next to it, `InputModeNormal`, dispatches on `packet.type`. So the battle handler probably reads the wrong field. The handler also compares the incoming room and table bytes against `tableId` and `roomId` on `ReadyScreen` and `GomokuBoard`, and ends games through `showResult` and `onGameEnd`. I still need to check those names against what the two screens expose now. My understanding is that the board and the ready screen keep the room in `gameId` and the table in `gameIndex`, show text through `showMessage`, and reset the ready state through `clearReady`. I will align every case with those names, including the copy from `ReadyScreen` to `GomokuBoard` when a game starts.

The second gap is the routing. `InputModeNormal` already knows packet 20 as "a Caro game starts", but nothing sends 20 to 27 or 37 on to the battle handler. I will add that forwarding at the top of `InputModeNormal`. It applies only when the chosen game's listener is `TableController` and the type is 20 through 27 or 37, and it returns straight after. I prefer this to giving the battle cases their own branches in the big switch in `InputModeNormal`. Keeping Caro's protocol in one class means other games, which use other `RoomListener`s, keep their current handling of those numbers. The inclusive bounds matter: both 20 and 27 must be forwarded, and so must 37.

The field names in the handler are confusing. In several cases a local called `gameId` holds the room byte and `player` holds the table byte. Case 26 reads them as `roomId` then `gameId`. Cases 24 and 27 swap which local is compared to which field. I will not rename the locals here. I will only check that each comparison still pairs the room byte with `gameId` and the table byte with `gameIndex`. To keep the next reader from guessing, I will write the packet layouts in a class comment: everything from 20 to 27 starts with room and table, and 37 is the exception. Its payload is a count of entries, each with a kind (1, -1 or 0), an id, experience and money, and there is no room or table. I will also add a line to the `InputModeNormal` header pointing to that comment.

On the edge cases: the guards on room and table stay. A move or result for a different table must not touch the open board. For timeout and surrender, the loser id is compared with `Main.session.player.id` to choose between the "you lose" and "you win" messages, and the Vietnamese texts stay as they are. For the winning move, the winner's name comes from `Player2.findById`, with an empty string when no player matches.

In `ResultScreen`, the paint loop dereferences `results` without checking it. If the screen is drawn before packet 37 has filled the list, that throws. I will guard the loop so a null list just draws the empty box.

A test should pin down a real sequence against a scripted server. One player is on the phone and another on a socket, the socket player owns table 1 of room 1 with a bet of 100, and that player moves first. The test readies up, starts the game, exchanges moves through the cursor keys, and checks that the board opens and is `playing`. It should then cover, in order, a five-in-a-row win, a draw offer accepted, a surrender and a forfeit on time. After each game it should check the message shown and that the ready screen comes back, so both the routing and the field wiring are exercised.